MainActivity has three public methods, toggleSlideMenu, onTitleLeftClick and goBack, that each just call toggleMenu. Their names hide what they do (goBack, for instance, opens the drawer). The fragments should call one clearly named method, and the navigation test should check the real title-button path.

Today toggleSlideMenu, onTitleLeftClick and goBack in MainActivity all only call toggleMenu. The fragments pick among them by habit. TWSFragment and RemoteControlFragment use toggleSlideMenu, SongSheetFragment uses it for img_base_left, LightFragment and EQFragment use goBack, and DeviceConnectFragment uses onTitleLeftClick. The name goBack is the worst of these, because it suggests navigation while it actually toggles the drawer. EQFragment's confirm button goes through it, so that button toggles the drawer. I plan to drop the three aliases and have every caller use toggleMenu directly. That keeps the behaviour the same and gets rid of the misleading names. Renaming the aliases instead would still leave several names for one action. Other callers may exist that I haven't checked yet, so I need to search the project for them.

NavigationTest calls the aliases directly, so it has to change. It should call toggleMenu to close the menu again. Then it should find the DeviceConnectFragment's view by its tag, click lay_base_left, idle, and assert that the menu opens. That tests the real title button rather than a shortcut method.